On the X profile screen, the user's own tweets cannot be managed: there is no list of them with a menu, so a tweet's "replying to" line cannot be edited, and the tweet itself cannot be edited or deleted. Users need these actions to build convincing fake profiles.

Right now the main CallbackTwo switch has no case for kind 8, so any kind it does not know throws IllegalArgumentException("CallbackTwo: unknown kind"). The "replying to" branch only survives in this file as a commented-out note. That note says its only builder, DispatchHolder's CallbackTwo(8, ...), is also absent, and that it launches TweetSyncCoroutine with a LoadFailureHandler. Now that the profile is getting a tweet list whose menu is handled in DispatchHolder's default case, the branch belongs in the live switch as case 8. The note then describes code that is no longer left out, so I am deleting it.

I am not bringing in LoadFailureHandler. The live case passes null as the failure handler, and the profile list simply follows the stored posts. The order is the same as before: replyingTo is null-checked, set on the post, and only then is TweetSyncCoroutine launched in mode 4. A test should check that choosing toggle_replying and confirming the dialog updates the stored post's replyingTo value.